The chat room test and the frame-and-detail test each repeat the same steps to report a user through a screen's more menu: pick the first item, confirm, wait for "report done", acknowledge it. The duplicate should go, so any later change to the report flow only needs updating once.

Today ChatRoomTest clicks R.id.chat_more, and FrameAndDetailTest clicks R.id.user_detail_more_btn. After that click, both run the same steps. They click item 0 of the latest ShadowAlertDialog and press its positive button. They build the REPORT_DONE string from the activity and poll with waitFor until alertMessage() matches it. Then they press positive again and idle the main looper. The only things that differ are the activity and the menu view id. I am moving this into a protected static helper on AppHarness that takes those two values. It sits beside click, waitFor and alertMessage, which it already uses.

The helper must keep the step order exactly as it is. The wait has to finish before the final OK, because clicking too early would hit the confirmation dialog instead of the "report done" one. The looper idle has to come last, so the isFinishing assertion sees the activity finish. Both tests keep their own assertTrue on isFinishing, so the existing tests are enough to check the helper. Their imports for Callable, Looper and AlertDialog may be unused afterwards and probably need a look.